The end-to-end test classes label themselves and their methods with job codes such as J14, J15 and J29-J33. Class comments open with them, and method names carry prefixes like j14 or j18j19. A reader has to know an outside numbering to make sense of these codes, and they add nothing the rest of the name does not already say. I want these codes gone from the store, info, gameplay, select and start test classes, so that each comment and test name describes the behaviour in plain words. The tests themselves should stay exactly as they are.

In this store test class, the Javadoc opens with "J14, J15, J29-J33:" before describing the character pick (615) and the store (612). Each test method name starts with its job code. For example, j14PickOwnedCharacterSavesItAndOpensEpisodes, j30BuyAndUpgradePowerUpsWithFruits and j33ScrollItemRowsByDragAndArrows. The part after the prefix already says what the test checks, so the prefix only points into a numbering a reader would have to look up somewhere else. The same habit runs through the sibling classes. Some of those prefixes are uneven, like j18j19 in one name or the same j25 repeated on four names, which shows the codes are not a reliable key anyway.

I will make it a pure rename. Each class comment loses its leading code list and keeps the rest of its sentence. Each method keeps its name minus the prefix, starting with a lowercase letter. In NavigationRulesTest the comment says "Rules J34-J38 rest on", and dropping the code would leave that sentence broken. There I will reword it to "The rules the info screens' jobs rest on". Method bodies, helpers like tapCard and visit, and the screen ids stay untouched. JUnit 5 finds tests by the @Test annotation, not by name, so discovery does not change.

Before making the change I need to check that no renamed method collides with an existing one in the same class, since the Java compiler would reject the duplicate. I also need to look at whether any build config, test filter or documentation selects tests by the old j-prefixed names. The further files that change alongside this one probably include such references, and they need updating too. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results.